Several UI tests reach the home screen's navigation menu by firing the menu item directly. They never press the toolbar's drawer button, never check that the drawer actually opens, and never let it close afterwards. Only the establishment tests go through the real drawer, and that helper lives in the establishment test class, where others import it from. The menu-driven tests should instead reach the menu the way a user does: browsing their own reports, filtering, and signing out. They should share one drawer helper so that drawer regressions show up wherever the menu is used.

Right now the establishment test class holds a static `drawer` helper and a `slide` helper. `drawer` checks that the toolbar's `DrawerArrowDrawable` is opaque and dark. It then slides the `DrawerLayout` and clicks the toolbar's `ImageButton`. It slides again, asserts the drawer is open at `GravityCompat.START`, and fires the `NavigationView` item. `slide` idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` each time. Another test class imports `drawer` statically from this one. Meanwhile the browse tests have their own `menu` helper that just calls `performIdentifierAction` on the navigation menu. The filter tests import it, and the sign-out test does the same thing inline. So those paths never touch the real drawer.

I'm moving `drawer` and `slide` into the `AppTest` base class so every test inherits them. Then I'll delete the local copies here, along with the imports only they used. The `menu` helper in the browse tests goes away, and its callers in the browse and filter tests switch to `drawer`. The other test that imports `drawer` from this class drops that import, because it now gets the method from the base class. The sign-out test calls `drawer` with `menu_disconnect`. It should probably then open `MainActivity` through the shared `open` helper rather than building it by hand from `nextStarted`.

While moving the helper I'll tidy it up. The slide before the button click does nothing useful, because the drawer is still closed at that point, so I'll drop it. I'll add a slide after the item is tapped, since the drawer closes behind the chosen item. Letting that animation finish should keep later assertions and the next drawer opening from running against a half-closed drawer. The tests should still check the arrow's colour and that the drawer is open before tapping. They should also check that each menu action still leads where it did: the user's own reports list, the filter dialog, and the sign-in screen after signing out.